The e-banking session tests leave two user-visible behaviours unchecked. On the SMS code screen, tapping "resend" should send the login request to the bank again with the same user and PIN, but no test shows this. For returning from the background, only the logout without remember-me is covered. Nothing shows that a user who chose remember-me (without fingerprint) stays logged in. Both paths should be pinned down so that a regression cannot resend the wrong credentials, or end a remembered session, without a test failing.

Right now the SMS login test stops after checking the first PinLogin request's UserPin. It then goes straight to entering the code. I want to click the resend button first. Then I wait until the bank server has seen exactly two requests whose _path ends in PinLogin, and check that the last one carries "DEMOUSER" and "1234". Counting requests, rather than just reading the last one, makes sure a second request really went out and did not merely leave the old one in place. The rest of the login then continues as before.

The background test builds the cached-process info and replays restart, start and resume inline, and then asserts logout. I'm moving that replay into a static backgroundAndBack(Activity) helper, because I now need it twice in one test. Other test classes can probably use it as well. The test becomes returningFromTheBackgroundLogsOutOnlyWithoutRememberMe. After the token login I save AppPreferences.rememberMeKey as true, go to the background and back, and check that nothing happened. Proving that nothing happened is the tricky part, because a logout may be asynchronous. So I sleep briefly and idle the main looper before asserting that no DESTROY.SESSION request was made and that the enquiry with the saved cookie still returns 200. Then I set the flag to false, repeat the round trip on the same session, and expect assertLoggedOut as before.

Running both branches on one session probably also shows that the preference is read at each resume rather than fixed once. The "no fingerprint" condition belongs in the doc comment, because the app's behaviour when fingerprint login is enabled is a separate case I'm not covering here. Whether other tests already call a similar helper still needs a look.